The app start test confirms it reached the books tab by looking for the text "English". That label probably no longer reliably marks the books tab. The test should instead check text the tab does show, "全部讲员", so the navigation check stays meaningful.

The test taps the "书卷" tab, asserts that "English" exists, and opens 罗马书. It then asserts that "English" is gone, presses back through the activity's onBackPressedDispatcher, and expects "English" again. The whole point is a marker that is present on the books tab and absent on a single book's page. That lets the back-navigation round trip be verified. If the books screen no longer shows "English", or shows it somewhere ambiguous, the first assertion fails for reasons unrelated to navigation. My understanding is that the books tab now presents "全部讲员", so I'm switching all three assertions to that label.

I need to check that "全部讲员" is a good marker. onNodeWithText uses an exact match and expects a single node. So it must appear exactly once on the books tab. It also must not appear on the 罗马书 book page. That page has a "讲员" chip, but the exact match keeps that chip from counting. The rest of the flow (我的, 收藏与金句, 听道) stays unchanged.